The icon picker's attach callback types the fragment's host activity with an unclear, opaque type instead of the AndroidX FragmentActivity. That makes the code hard to read and ties it to a meaningless name. It should use the standard activity type while behaving exactly as before.

Right now FragmentAttachRunnable's run gets the IconPickerFragment, takes its backPressed IconPreviewHandler, and calls requireActivity(). It stores the result as n_2, imported from l.b.c, null-checks it with Intrinsics under the "requireActivity()" label, and hands it to handler.attach. The type name says nothing, and the fragment's requireActivity() probably returns androidx.fragment.app.FragmentActivity. So I am swapping the import and the local variable's type to FragmentActivity. The flow of calls stays the same.

What else has to change: IconPreviewHandler.attach's parameter probably has to accept FragmentActivity too, and I still need to check that. Related renames run alongside this one, such as ErrorIgnoringAction's forAsync/forUi becoming actionZero/actionOne and count() becoming getAdaptedCount(). Those callers need to line up so everything compiles. A test should pin that running the runnable on an attached fragment passes the fragment's host activity to the handler.